When we have a fit and would otherwise pass, the forced raise is set one level above RHO's bid, not above the current bid. If the current bid is not RHO's, or RHO passed, the forced bid can come out at a level that is too low or makes no sense. The forced raise should build on the live auction level.

ShowFitIfPoss first asks Fit for a normal fit bid in partner's suit. If that comes back as a pass, it falls back to a minimum bid of rhoBid.mBidLevel + 1 in ptnrSuit. That fallback is used only if RHO made no normal bid, or if the minimum outranks rhoBid. The level is taken from rhoBid, but the last normal bid is not always RHO's. When RHO passed, rhoBid's level probably says nothing about the auction, so the forced bid may sit below what has already been bid. I will base the level on currentBid.mBidLevel + 1 and fix the comment to match.

I am leaving the guard on rhoBid alone. It still decides when the forced bid applies, and the new level only makes the bid more likely to be legal. Whether BidView checks that the bid is legal against currentBid still needs a look. Tests should cover three cases. First, RHO passes after a higher opponent bid: the forced bid must be one level above that higher bid. Second, RHO bid last: the result is the same as before. Third, the fit bid is not a pass: the fit bid is returned unchanged.